The resume appealing section on the profile screen never shows which item the candidate should complete next. It stays empty even when sections are unfinished. The screen should show the first unfinished checklist item and hide the section once everything is complete, so candidates know what to add.

Today the fragment's lifecycle block collects the view model's visibilityFlow and visible flows and then jumps from ProfileFragmentLambda 13 to 15. appealingFlow is private, so nothing ever delivers the current item to the UI. The list behind it is also probably always empty. appealingStatus only keeps the raw store values that happen to be AppealingStatus, and the stores most likely emit section data, not checklist items. To fix this, the view model has to build the real checklist from the eight sections and expose appealingFlow as the first unfinished item. The fragment then collects it through case 14. I still need to check that ProfileFragmentLambda case 14 binds a nullable AppealingStatus.

Null must keep meaning "hide the section". combine emits nothing until all eight sections have arrived. Management experience may legitimately be null while none is chosen, so that cast has to accept null instead of throwing. A test should check that a partly filled profile gives the fragment the first incomplete item, and that a fully complete one gives null.